The Retrofit service interfaces for the World Cup, product, pay and league-filter features declare their endpoints as returning `y<...>`, imported from `io.reactivex.y`. That name is unclear, does not read as the reactive type RxJava 2 publishes, and callers such as `WorldCupServerApi` carry the same odd type in their locals. Every endpoint should instead return RxJava 2's public `Observable` type, so the interfaces read plainly and build against the standard library. Paths, query parameters and payload types should stay exactly as they are.

In `WorldCupApi`, each method is a Retrofit `@GET` endpoint whose declared return type is `y<T>`, with `y` imported from `io.reactivex`. The payload types are concrete: `List<WorldCupTeamGroupItem>`, `List<WorldCupDataShooterItem>`, `WorldCupDataScheduleInfo`, `WorldCupIndexInfo`, `WorldCupActivityInfo`, `WorldCupTeamInfo`, `WorldCupStrategyHeader`, `WorldCupTabList`, and so on. Retrofit itself does not care what the wrapper is called. It hands the raw return type to whichever call adapter is registered. It is unclear what `y` is meant to be, and I do not want a one-letter name carrying the whole reactive contract. RxJava 2's `io.reactivex.Observable` is the type an RxJava 2 call adapter expects, and it is what anyone reading these interfaces will recognise.

The fix is to change the wrapper type only. I swap the import for `io.reactivex.Observable` and rewrite each `y<T>` return type as `Observable<T>`. I leave the generic argument, the `@GET` path and the `@Query` names and parameter order untouched. I considered switching some endpoints to `Single`, since each one yields a single response. That would change the contract for `BaseServerApi.subscribe` and for every caller, and it is not what is being asked. Keeping `Observable` keeps the behaviour identical. The Javadoc lines still say `@return y<...>`. Those comments do not affect compilation, so I leave them alone here, though they are worth tidying later.

The same pattern runs through other interfaces, including `ProductService`, `PayApiService` and `LeagueFilterService`, and it also reaches the callers. In `WorldCupServerApi`, every method stores the service result in a local typed `y<...>` before passing it to `subscribe(observable, callback)`. Those locals need to become `Observable<...>`, along with the import. I still need to check that `BaseServerApi.subscribe` accepts an `Observable`. I also need to confirm that the client built by `createService` registers an RxJava 2 call adapter, because without one Retrofit would reject these methods when they are first called. Because the change reaches past this file, I will search the project for any remaining `io.reactivex.y` imports so that none are left behind.

The edge cases are few, because nothing about the requests changes. Two endpoints start with "/": `getWorldCupIndex` and `getActivityList` use absolute paths, so they still resolve from the host root of their base URL. `getGroupMatch` and `getGroupMatchScheduleTag` take no query parameters. `getActivityList` keeps `page` before `id`, even though `WorldCupServerApi` takes `id` first. None of this depends on the wrapper type, but I will keep an eye on it so that the edit does not reorder anything by accident.

A test should pin down that each interface method's return type is `io.reactivex.Observable` with the expected type argument. It should also check that creating the service through the same Retrofit setup `createService` uses does not throw. Against a mock server, I would call `getGroupMatch` and `getActivityList(2, "x")` and check three things: the request path, that the query carries `p=2` and `id=x`, and that the returned `Observable` emits the parsed model and then completes.